The base activity gives screens no way to show or hide the toolbar's basket icon with a single call. Screens that extend it also cannot reach the progress tracker's third-state dot view to move accessibility focus onto it, for example the curbside check-in number screen. Both should be available from the base activity so those screens can use them.

Today McDBaseActivity has separate showToolBarRightIcon and hideToolBarRightIcon methods, and callers that hold a boolean have to branch on it themselves. I'll add an open method that takes a show flag and forwards to one of those two. Making it open lets subclasses add their own basket handling while the visibility logic stays in one place. The progress tracker lives inside mToolBar, and the activity currently exposes only showing and hiding it. The curbside fragment's onResume needs the third-state dot ImageView to pass to requestAccessibiltiyFocus, so I'll add a getter that hands back mToolBar's view.

The fragment will call getProgressTrackerThirdStateDotView() explicitly. That call needs to compile and return the same view the toolbar owns. It is probably worth checking that the tracker is laid out by onResume. A test should confirm the flag maps to the right icon visibility in both directions, and that the getter returns mToolBar's dot view.